The XML parser's attribute lookup sometimes returns the wrong value. An attribute whose value equals the requested name matches, giving the next pair's name. Also, a tag without attributes keeps the previous element's text. Lookups should match names only, and every new tag should start with no text.

Today the attribute getter calls indexOf on the attributes vector, which holds names and values interleaved. A value equal to the requested name therefore matches, and the element after it, the next pair's name, is returned. I will scan only the even slots and compare with equals, stopping at attrSlots. attrSlots probably counts the slots filled for the current tag, so stale entries from an earlier, longer tag are never read. I still need to check where attrSlots is set and that it is reset for tags without attributes. A miss returns null as before.

The second problem is in tag opening. text is cleared only on the branch where a space follows the tag name. A tag that ends right after its name with '/' or '>' keeps the previous text. Clearing it right after the push fixes every path. Tests should cover a value equal to another attribute's name, and a bare tag following one with text.